The lyrics page's ○ toggle currently shows each line's translation under it. Users want that toggle to show the line's romanization (its phonetic reading) instead. This matters for singing along to lyrics in scripts they cannot read. The toggle should not reveal the translation any more.

Today LineAnimation carries a showTranslation flag and a doc comment describing the translation under the line. The drawing code reads it. drawNormalLine passes line.translation, and drawWordsLine takes the first entry of its translation list. drawLine then renders that text at reduced alpha when the flag is set and the text is non-empty. Because the flag's name and the text it gates both say "translation", swapping in phonetic content without renaming would leave a misleading API. So I'm renaming the field to showRomanized and updating the class doc to say romanization. Callers that build LineAnimation need checking for the new parameter name.

In the drawing code, both line kinds should read line.phonetic. drawLine keeps its null and empty guard, so lines without a romanization draw nothing extra. The page test's ○ tap should now flip the control to ● and must not show "Zeile 0", the translation text.